Running the script for a rank that has no script in the data package, or one with no event of type 1 or 3, leaves no event index, and the runner then fails instead of doing nothing. Script strings can also come back partly read. Such ranks should quietly run nothing, and every string should load complete.

runRankScript sets curEvent to -1 and then walks eventIndex.length, checking events[eventIndex[i]].eventIsAlive. When loading finds no event of type 1 or 3, or the rank has no script, eventIndex stays null, so that loop throws. The simplest fix is to return right after resetting curEvent when eventIndex is null. That leaves curEvent at -1 and runs nothing, which is what a rank with no script should do. I would rather not allocate an empty array, because the existing test treats a non-null eventIndex as the sign that a script was loaded.

Separately, the expression strings are read with dis.read(buff), and read may return fewer than bLen bytes, which quietly corrupts the string. readFully fills the buffer or throws. The same read pattern recurs in the map and data loaders, so those should switch as well. A test should call loadScript(0), assert that eventIndex is null, then call runScript with Event.waitTime set to 0 and expect no exception.